The Robolectric test classes each carry their own copies of the same small helpers: handing a finished activity's result back to its caller, building a long-press menu item, setting a date picker, formatting a date offset from today, reading a view's text, and opening a tab or a row of the main screen. The copies differ slightly in names and signatures, and one test borrows a helper from another test class. I want these shared in one place, with the account and loan tests reading the same as the records and charts tests, and no change in what any test checks.

Today AccountsTest defines `menu`, `done`, `date(form, field, days)`, `day`, `text`, `query` and `tab` as static helpers, and LoansTest reuses some of them. RecordsTest has its own `answer`, which does exactly what `done` does, plus its own `text`, `day` and `date(offset)`. ChartsTest has its own `day`, `record` and `report`. AccountsTest also calls `MainTest.accounts(main)` to reach the accounts list. The result is duplicated helpers that differ in name, the same idea spelled `done` in one class and `answer` in another, and test classes that depend on each other.

Since every one of these classes already extends AppTest, I move the shared helpers there as protected statics. I keep RecordsTest's name, `answer`, because it says what happens: the caller receives the callee's result. I replace `done` with it everywhere in AccountsTest. `menu` moves over unchanged. Navigation becomes two helpers: `tab(main, n)`, which checks the tab bar and returns that tab's list or grid, and `open(main, tab, position)`, which taps a row and follows the started activity. `query(main, 1)` therefore becomes `open(main, 1, 1)`, and `MainTest.accounts(main)` becomes `tab(main, 3)`. The tab ids then live in one array instead of being spread across three test classes.

That creates a name clash. AccountsTest's own `tab(Main)` builds the "name balance; …; total" string, and it would overload the inherited `tab` with an unrelated meaning. I rename it `balances`, which describes the result better anyway, and have it get its list through `tab(main, 3)`. I also need to check that LoansTest, which used the old `tab`, `done`, `query` and `date`, is updated to the new names. Callers of `MainTest.accounts` also need a look.

For dates I drop AccountsTest's form, field and days variant in favour of the single-argument `date(days)` already used in RecordsTest. The caller taps the field itself, and `date` only adjusts the latest picker and confirms. The two versions found the dialog differently: AccountsTest used `ShadowDialog.getLatestDialog()` and pressed `BUTTON_POSITIVE`, while the shared one goes through `ShadowAlertDialog`. That works because DatePickerDialog is an AlertDialog, but the search test that sets a start date 45 days back is the check that confirmation still lands. `day` moves up too. ChartsTest's `day(back, pattern)` counts backward and takes a pattern, so it needs its own adaptation in that file.

`cell` becomes `text(view, id)` on the row view, so the base `text` needs a variant that takes a View as well as one that takes an Activity. Otherwise `cell` would keep its own cast. After the move, AccountsTest no longer needs the AlertDialog, DatePickerDialog, menu, RadioGroup, TextView, SimpleDateFormat, Calendar, RoboMenuItem and ShadowDialog imports, so I remove them. It keeps `pick`, `choose`, `cell` and `toast`, which are specific to its flows.

No production code changes, so the tests themselves are the check. Every assertion string stays as it is, including the balance totals such as "现金 38.00; 银行卡 110.00; 你的账户总余额为：148.00", the toast text and the counts. If the suite passes with identical expectations after the switch to `answer`, `open`, `tab` and the shared `date`, the refactor has kept each test's meaning. The search test with its two expected rows is the one most likely to catch a mistake in the date or result handoff.